In the chat list, dragging the conversation does nothing special today: the keyboard stays open, and while an answer is still streaming the list keeps pulling back to it, so the user cannot read earlier messages. A drag should hide the keyboard and stop the list from following the streaming item, keeping what is on screen in place. The long-press popup on the newest user question also needs to find that question so it can offer editing it.

In ListComponent the anonymous scroll listener registered on the recycler view already has `onStateChanged` and `onScroll` methods, and `onStateChanged` holds the keyboard-on-drag logic. They are plain methods, though, not overrides. The `OnScrollStateListener` interface in GestureControlRecyclerView only declares `onScrollToBottom`, `onScrollToTop` and `awayFromBottom`, and nothing calls the other two, so that code never runs. The fix belongs in the view. I give the interface default `onStateChanged(int)` and `onScroll(int, int)`, so existing listeners keep compiling. I call them from the view's own `onScrollStateChanged` and `onScrolled`, iterating a copy of the listener list in case a listener removes itself. I also add a public `onScroll()` on the view that turns off stack-from-end, so the list stops tracking the bottom. In ListComponent I then mark the two methods `override`. Only `SCROLL_STATE_DRAGGING` should react, not settling or fling.

For the edit option I need the adapter position of the newest `UserTextItem`. I get it with `indexOfLast` on the `MultiTypeAdapter` data, returning -1 when there is no adapter or no such item. The property name I'm using reads like a count, which is unclear, so the doc comment must state that it is a position. The chat service listener also switches to `ChatServiceListener`; whether it covers everything `ConfigChatServiceListener` did still needs a look. Tests should check that a drag hides the keyboard and stops following, that fling and settle do not, and that the position lookup returns -1 on an empty list.